In the quick-add pantry screen, leaving and returning to the fragment (for example via back-stack navigation) can make the same LiveData update fire more than once. The result is duplicated progress dialogs, tab and page adapters rebuilt twice, and the "added ingredients" popover showing repeatedly. Each update should be handled exactly once per visible view, and nothing should touch a view that has been destroyed.

NewQuickAddFragment registers four LiveData observers with the fragment itself as the lifecycle owner: pantryIngredients, inProgress, navigateNext and taskFinishedLiveData. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. This setup probably runs in a view-creation callback, so every return to the screen adds a fresh observer while the old ones stay registered. That explains the duplicate popovers and progress dialogs. It also means old observers can still rebuild adapters tied to a torn-down view.

The fix is to pass viewLifecycleOwner at each of those four observe calls. Each observer then dies with its view, and a recreated view gets exactly one set. The other option, moving registration into onCreate, would break the adapter and view references these callbacks use. None of the observer bodies need to change. A test should navigate away and back, then check that a single taskFinishedLiveData emission produces exactly one popover and a single pantryIngredients emission one adapter rebuild.